In MetRunFlowTest, the two tests that check the hypothetical storm editor after a run's basin is deleted repeat almost the same long sequence of steps. Only one thing differs: whether the met table for Evapotranspiration gets opened first. Because the steps are copied, a fix to one copy can be missed in the other, and the real difference between the tests is hard to see. I want each test to read as a short statement of its scenario. Both must keep checking that the storm duration shown is "4".

Right now hypotheticalStormEditorOpensAfterARunsBasinIsDeleted and hypotheticalStormEditorOpensAfterItsOwnBasinIsDeleted each run the same setup. They call project with a name, then lowerAndStorm. They create "Run 2" of Lower from the CreateSimulationRunAction menu item, answer the dialog, and wait for the row. Then they delete Lower from its popup with DialogAnswers confirming, wait until Lower is gone from the tree, open the Met editor, wait for the HypotheticalStormPanel, and compare the first JTextField in it with "4". The second test adds one block before the delete. It opens the Met editor, chooses MONTHLY_EVAP at index 6, opens and disposes the EtPM_TemperatureIndex_L met table, and switches the editor to "Other". That step makes the met model name Lower. The second test also uses a different local, shownAgain, for the panel it looks at after the delete.

The problem is plain duplication that hides the one meaningful difference. My plan is to move the shared sequence into one private static helper. It takes the TempDir, the project name, and a boolean saying whether the met-table step runs. It returns the text of the duration field instead of asserting inside. Each test then becomes a single assertEquals("4", …) call. That keeps the assertion visible in the test method, where a reader expects it, and leaves the helper free of test verdicts apart from the dialog-answer assertTrue, which belongs to the steps themselves.

Another option is a JUnit parameterized test over the two cases. I prefer two named tests. Their names and Javadoc describe different scenarios, and a parameterized test would bury that behind a boolean. Splitting the shared part into several smaller helpers is also possible, but one helper with one flag matches how the two tests actually diverge.

Some care is needed. When the flag is set, the panel variable used for the met-table step must stay scoped inside that branch. The post-delete panel is a separate, freshly obtained editor, and the waitFor lambda captures it, so it has to be effectively final. Declaring panel inside the if block and again after it works, since the scopes don't overlap. The distinct project names "DeletedBasin" and "DeletedMetBasin" must still be passed through so the two tests keep separate projects. The order must stay exactly as before: the run is created before the optional met-table step, which comes before the delete. The helper's Javadoc should say what it builds and what it returns.

No production code changes, so the tests should pin down the same behaviour they did before. In both cases, with and without the met model referencing the deleted basin, the storm editor still opens after Lower is deleted and shows a duration of "4". Both tests should still pass unchanged in meaning.